In ArmDownloadTask, the WeChat and regular other-file lookups have two copies of the same url and md5 extraction, only because their response types are unrelated. The WeChat response carries exactly the same fields. The download path should treat both answers as one type so the logic lives in one place.

Today download() branches on wxFile. Each branch calls BeautyApi.getWxOtherfile or BeautyApi.getOtherfile with archType, then repeats the same two expressions. url is null unless the file is present and its state is 0, and then it is the furl. md5 is taken whenever the file is non-null. The copies exist because GetWxOtherfileResponse is a separate class that happens to declare the same state, furl and md5 with identical getters. I could pull the extraction into a helper overloaded for both types, but that keeps two parallel classes in step by hand. Making GetWxOtherfileResponse extend GetOtherfileResponse with no body of its own lets one variable of the base type hold either answer.

The null and state checks stay the same, so behaviour should not change. Turning the body of GetWxOtherfileResponse into a bare subclass assumes GetOtherfileResponse declares the same fields and getters. The JSON mapping used by BeautyApi probably also has to populate inherited fields, and I still need to check that. A test should feed the WeChat path a response with state 0, one with a non-zero state, and a null one. It should confirm that the url and md5 match what the regular path yields for the same data.